The extension that shows the Eka Pass screen once on the launchpad home tab no longer builds against LaunchpadActivity. It refers to a view model and a page field the activity does not offer. It should use the activity's real members, so the one-time Eka Pass prompt keeps working.

Today ekaPassOnHome reads the stored flag "should_show_eka_pass_on_home" through mainViewModel.application, cast to IAmCommon. It only fires the eka_pass CTA when pageType is "home", and then it writes the flag back as true. Neither mainViewModel nor pageType matches what LaunchpadActivity declares. The activity holds its ObvoLioViewModel as navigationViewModel and tracks the selected tab in currentTabId, which starts as "home". I'm switching the extension to those two members. I'm not adding aliases on the activity, because that would only duplicate state.

Because the extension lives outside the class body, it can't see private members. So navigationViewModel and currentTabId have to become internal in LaunchpadActivity. recordsViewModel is probably used by a sibling extension, so I'm widening it the same way. The logic itself stays the same: a missing flag still counts as false, and the flag is written only after the CTA is handled. A test should cover three cases. When currentTabId is "home" and the flag is unset, the eka_pass CTA fires once and the flag is stored. When the flag is already true, nothing fires. On any other tab, nothing fires either.